The GraphQL model classes flatten their child models through a helper called `_1NG`. The name says nothing about what the helper does, so anyone reading or editing a `flattenToBuffer` method has to look it up. The helper should carry a descriptive name in every model, including `GraphQLAudioAsset`, with no change to how models are serialized.

In `GraphQLAudioAsset.flattenToBuffer`, every reference is built before `startObject(8)`. Three strings come from `createStringReference`. Four child models, the cover artwork, display artist, title and large cover artwork, go through `_1NG.createMutableFlattenableReference`. The same opaque helper appears in the other models that flatten children, for example `GraphQLStoryHeader`, `GraphQLDisplayTimeBlockAppealActionSheet` and `GraphQLStoryHeaderStyleInfo`, which also call its list variant `createMutableFlattenableListReference`. The only problem is readability: `_1NG` hides that it flattens child models into the builder. The right fix is to rename the helper class to `ChildModelFlattener` and update its import and call sites. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename, so the order of reference creation, the slot count of 8 and the slot indices must not change. The existing comment explains that slots follow write order, not getter order, and a careless edit here could reorder the calls. Every file that imports `X._1NG` has to move in the same change, or the build breaks. I still need to search the project for any remaining uses. The best check is a round-trip test: flatten a `GraphQLAudioAsset`, read each field back, and confirm the bytes match those produced before the rename.